Our hand-written Apollo operation classes still build their response adapters through the `Adapters` object, using calls like `Adapters.obj(...)` or `Adapters.c(...)`, and reach scalar adapters through it too. We want them on the Apollo API's current top-level forms so they stay consistent and keep compiling as the library changes.

Right now GetActiveDayForEventQuery's `adapter()` wraps `GetActiveDayForEventQuery_ResponseAdapter.Data` with `Adapters.obj(..., false)` and imports `com.apollographql.apollo.api.Adapters` just for that. The sibling queries do the same thing, some through the oddly named `Adapters.c` instead of `obj`. FollowUserMutation also writes its variable through `Adapters.StringAdapter`. Moving to the extension form means calling `Data.obj(false)` on the response adapter, and it needs the `com.apollographql.apollo.api.obj` import. The `false` argument stays as it is, so buffering behaviour should not change. In this file the `Adapters` import then goes unused, and I drop it.

Where `Adapters.StringAdapter` appears, I import the top-level `StringAdapter` instead. Before removing any import, I check that nothing else in the file still uses `Adapters`. Other operation classes probably need the same sweep. A test that parses a sample response through `adapter()` and checks the resulting `Data` would confirm the output is unchanged.